While a driver is on the food pick-up screen, the app is supposed to keep receiving fresh device locations, but the current location-update request passes no callback, so the registration is not usable and live updates never arrive reliably. The screen should register for continuous location updates in a valid way, deliver them on the main thread, and stop them when the screen is destroyed so the screen does not keep using location in the background.

Right now the activity calls fusedLocationClient.requestLocationUpdates(createLocationRequest(), null). That two-argument overload takes a PendingIntent, so passing null gives the client no target for updates. Either it fails, and the surrounding try, which only logs a SecurityException, may not catch it, or it registers nothing useful. onDestroy also never removes any registration, so once updates work they would outlive the activity. The only position the screen uses afterwards comes from getLastLocation() handled by FoodPickUpLocationListener. I use the overload that takes a LocationCallback and a Looper, with Looper.getMainLooper(), so callbacks run on the UI thread, where map and polyline state lives.

The callback is a single final field instead of an anonymous object at the call site. removeLocationUpdates needs the same instance that was registered, and a field lets onDestroy reference it. For now the callback has an empty body, because FoodPickUpLocationListener still handles the initial position. Moving driverLocation or route updates into onLocationResult is a separate step. One edge case: if onDestroy can run before fusedLocationClient is assigned, the new removal call would throw a NullPointerException, so I need to check where the client is initialised. Calling remove when nothing was registered should be harmless. A test should check that a request registers this callback on the main looper and that destroying the activity removes that same callback.